The generated GeneralInfoQuery class does not line up with the Apollo runtime API it is meant to implement. Its field descriptors and reader calls use short, unclear single-letter names (ResponseField.i, reader.d, reader.h and so on) in place of the library's named methods. Its parse and composeRequestBody overloads are plain functions, not implementations of the operation interface. The class should read and build responses through the real Apollo API so that it compiles against the library and behaves like the other operation classes, which are being brought into line at the same time.

Right now GeneralInfoQuery builds its RESPONSE_FIELDS arrays with ResponseField.i, .g, .h and .e, and its invoke functions read values with reader.d, reader.a, reader.e and reader.h, plus listItemReader.d inside list lambdas. The names are unclear on their own. The overloads of parse and composeRequestBody are declared as ordinary funs, even though the three-argument composeRequestBody already carries override. The class also mixes real Apollo types (ResponseReader, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer) with these opaque member names.

I can infer each mapping from how the call is used. Every ResponseField.i takes __typename with a non-null flag and is read as a string, so it becomes forString. The "nodes" entries are read as lists, so .g becomes forList. The "pageInfo", "upcoming", "past" and "suggested" entries are read as nested objects, so .h becomes forObject. The three-argument .e on __typename inside each Fragments companion becomes forFragment. On the reader side, reader.d becomes readString, reader.a becomes readList, reader.e becomes readObject and reader.h becomes readFragment. The one trap is that the same letter means different things on different receivers. listItemReader.d builds a Node from the item reader, so it must be readObject, not readString. I'll rename by receiver and meaning, never by blind text replacement.

The overloads need the override modifier. Apollo's Operation interface probably declares these same parse and composeRequestBody signatures, and Kotlin won't let a member with a matching signature hide one from a supertype unless it says override. Marking them also means a call through an Operation reference dispatches here, with autoPersistQueries false and withQueryDocument true as the documented defaults. I could have deleted the overloads and relied on the interface's defaults, but the bodies here deliberately pin those flags and route ByteString through a fresh Buffer. Keeping them and adding override preserves that behaviour exactly.

I'm not changing any field names, aliases, argument maps, nullability flags or types. The "Core_events" and "Core_suggestedEvents" argument maps stay as they are. So does the second, seemingly unused __typename entry in each RESPONSE_FIELDS array. The existing !! handling also stays: Upcoming and Past nodes can be null as a list, Suggested nodes are forced non-null with map { it!! }, and the fragment reads use !!. Changing any of that is a separate decision from this API alignment, and mixing the two would make the change harder to check. The repeated Fragments companions for EventBasicInfo, PageInfo and PageInfoBis all need the same treatment, and the comment warns that edits to the duplicated argument maps must be copied everywhere.

Other operation classes are being moved onto the same API at the same time. ConnectionQuery switches its imports to the Apollo packages and now creates Variables as Operation.Variables(). CreateOCRContactMutation, ScanCodeMutation and MeetingDetailsQuery gain the same override markers. I still need to check that the imports at the top of this file cover Buffer, BufferedSource, ByteString, SimpleOperationResponseParser and the reader types. I also need to check this file's variables object and wrapData against the forms the other classes now use, since the interface signatures probably changed together.

A test should parse a representative JSON response through parse(ByteString) and parse(BufferedSource). It should then assert that upcoming, past and suggested come back with their __typename values, node lists and PageInfo or PageInfoBis fragments filled in. It should also call both overloads through an Operation-typed reference to confirm dispatch reaches this class. A composeRequestBody check should confirm the body includes the query document by default. A case with null upcoming or past should confirm those still parse as nullable.